The profile picker tests are flaky. They wait until "Asha Rao" appears on screen and then press centre straight away. The picker puts focus on "Add profile" first, though, and only moves it to the profile card a moment later, once the list has loaded. When the key lands in that gap, the wrong item is activated and the test fails. The tests should press centre only after Asha's card actually holds focus, so that selecting a profile is reliable.

Three places in ProfilesJobsTest call `host.shows("Asha Rao", 5)` and then send `KEYCODE_DPAD_CENTER`: pickProfile, the locked-profile test that expects a PinEntryDialogFragment, and the toPickerAgain helper. `shows` only checks that the text is on screen. It says nothing about which view has focus. "Add profile" keeps focus until the list loads, so the card can be visible while focus is still on the button. A centre press at that moment probably opens the add-profile flow. The test then fails to reach TvNewHomeActivity, or finds no PIN dialog.

The fix is to wait on the condition that matters: `host.until(() -> host.find("Asha Rao") != null && host.focus() == cardOf("Asha Rao"), 5)`, which keeps the same 5-second budget. Checking `find` first means a card that has not rendered yet just keeps the poll going. Comparing `host.focus()` by identity against `cardOf("Asha Rao")` confirms that the focused view is that card and not its label, so `cardOf` must return the same view that receives focus. I could send DPAD moves to push focus onto the card myself. That would hide a real ordering problem and could overshoot once focus has already moved, so polling is the better choice. I don't add a fixed sleep, because it would only make the race less likely, not remove it. The same wait goes in all three places, with a comment in toPickerAgain explaining why focus lags behind visibility. What the tests pin down is that centre is pressed only after the card has focus.